The date-handling code in the hotel search screen is hard to read. Local variables are named `Date`, `Date1` and `Date3`, which reuse the name of the `Date` type itself. There are also pointless aliases such as `d1` copied into `Date`. A reader cannot tell at a glance which value is today, tomorrow, the check-in or the check-out. Please give these locals clear names that say what each date means. Nothing the screen shows or stores may change.

Two blocks in `Hotel_Search` handle dates. The first runs when the "Sim-Date1" preference is empty. It takes the current time into a local called `Date`, adds one day, and takes that into `Date1`. Both are formatted into "Sim-Date1"/"Sim-Date2" and into `simCheckIn`/`simCheckOut`. The second block parses `fromDateHt` into `d1` and copies it into `Date`, then builds the next day as `Date1` for `checkOutDateLabel`. It also parses `simCheckOut` into `d2` and copies that into `Date3`. A local named `Date` hides the type name within its scope, and the `d1`/`d2` copies add nothing. That makes it harder than it should be to follow which value feeds which label or preference.

I'm renaming only. In the first block the locals become `today` and `tomorrow`. In the second they become `checkIn`, `nextDay` and `checkOut`, and each parse result goes straight into its well-named local instead of through a throwaway alias. I'm keeping the calls, their order, the formats, and the unused `StringBuilder` expressions exactly as they are. Mixing cleanup with behaviour changes would make this harder to review. All the renamed locals are scoped to these blocks, so nothing else in the class needs to change.

While reading this I notice something. `nextLastDate` is taken from `calendar` rather than from `nextLast`, so the `nextLast` adjustment appears to have no effect. That needs its own look and its own change, not this rename. As for testing, a check should pin down two things. With empty preferences, "Sim-Date1" must still be today and "Sim-Date2" tomorrow in `dateFormat`. And `checkOutDateLabel` must still show the day after `fromDateHt` in "EEE dd MMM yyyy".